The probe that drives the program through its start-up sometimes leaves no window focused. It closes each message dialog as soon as it has reported it. If the dialog is closed before it has ever received the focus, the focus can end up nowhere. After that, later steps misbehave. A "child:" step can also mark its field as placed, and move on, before that field really holds the focus, because the window's own focus moves as it is shown can come after the request. Messages should be closed only once a user could have read them, and "child:" steps should move on only once the field holds the focus. The runs should stay reliable either way.

Inside the invokeAndWait loop the probe looks at each shown window. When it finds a message dialog, it reports it and then hides it with setVisible(false), unless the next step names one of the dialog's buttons or a "pick:" combo inside it. The hiding happens on the very pass that first sees the dialog. The "child:" step works in a similar spirit. It finds the field through ChildFieldFind, prints and removes the step, sets lb_placed and calls requestFocus, all in one pass. Nothing checks that the focus actually arrived.

Both problems come from timing with the focus system. A dialog that is hidden before its focus arrives can leave the focus owned by no window, because the focus was already leaving the frame for it. Likewise, when a window is shown it makes its own focus moves. These can land after our requestFocus, so the field we marked as placed no longer has the focus when typing begins.

For messages, I want to close the dialog only once lo_window.isFocused() is true, which is what a user who read it would do. A dialog might never get the focus, for example when the platform refuses it. So I also keep a timeout: I record the first time each message window is seen in a map keyed by the window. If more than 2000 ms pass since then, I close it anyway. putIfAbsent keeps the first sighting. I remove the entry when the dialog is closed, so a window object that is shown again starts a fresh timer. The existing conditions about the next step's buttons and picks stay unchanged and are just combined with the new one. The report still happens on every pass, which is fine as long as Report deduplicates through lo_reported, as it appears to. I chose waiting on the focus over a plain fixed delay because the focus is the actual condition that matters, and the delay serves only as a fallback.

For "child:", I now treat the step as done only when the found field equals lo_focus. Otherwise I call requestFocus again on each pass until it takes. This keeps the step in lo_clicks, so the loop naturally retries. It relies on lo_focus being the current focus owner computed earlier in the pass, which I should confirm. A field that never gets the focus now stalls the sequence until ln_until. That is acceptable for a probe, and it shows up in the output as a missing PROBE line. The class comment about messages also needs a word that they are closed once focused.

A test should start with a message dialog shown at startup and check two things. First, the dialog is closed only after it is focused, or after the two seconds. Second, some window still holds the focus afterwards. A "child:" step run while a window is still settling should print PROBE only once the named field is the focus owner. Typing that follows it should land in that field.